Several screens that open bottom popups now fail to build: passing a findViewById lookup straight into a popup's showAtLocation is rejected as an ambiguous call. This includes the "click to replace" image picker in ShopProduceAddImageViewAdapt. The project needs to compile again, and every popup must still open at the bottom centre exactly as before.

In both click handlers, the adapter builds a SelectPicPopupWindow01 and passes viewConvewView.findViewById(R.id.iv_imageview) straight into showAtLocation. findViewById is probably the generic form that returns a type variable bounded by View. PopupWindow's showAtLocation is overloaded, one taking a View parent and one taking an IBinder token. With an unconstrained type variable, the compiler can likely infer a type that fits both overloads, and that is where the ambiguity comes from. Casting the lookup to View at the call site pins the type, so only the View overload applies. The cast changes nothing at runtime, and the gravity and offsets stay the same.

I could pull the lookup into a local View variable, but an inline cast is a one-line change per site. The same pattern appears in many activities and presenters, so I apply it uniformly there too, including lookups through other modules' R classes. I still need to search the rest of the project for any missed call sites. The check is a clean build, then a manual run showing each popup still opening at the bottom centre.